Restoring a local backup does not honour what the user picks. Choosing "replace" still merges the backup into the existing data, so old entries survive. If extracting the backup fails, the import runs anyway as a replace and can empty the user's tables, even though nothing usable was unpacked. Mood entries are never brought back in either mode. Restore should merge or replace exactly as chosen. A failed extraction should leave the data untouched and report failure. Every tracked table, moods included, should come back from the backup.

Once the zip is unpacked, the completion callback starts ImportDataTask and passes `success` twice: once as the importData flag and once as the result reported to the listener. ImportDataTask treats importData as "merge": when it is false it empties the local tables, and when it is true restoreTable inserts only the backup rows whose dateInMillis is not already present locally. So a successful unpack always merges, and the user's keepImages choice is never consulted. A failed unpack goes down the replace path and clears local data before attaching a database file that probably is not there. The importData flag has to come from keepImages. The success value should only decide whether the import runs at all. On failure I call listener.onComplete(false) directly and skip ImportDataTask.

The database handle here is typed as `l1.b_2`, with methods `k` and `K`. What that type is remains unclear to me, and it makes the SQL calls hard to follow. AppDataBase exposes the open helper, so I switch clearAllTables, restoreTable and their callers to SupportSQLiteDatabase, obtained through getOpenHelper().getWritableDatabase(). I use execSQL for the DELETE, INSERT, ATTACH and DETACH statements and query for the version lookup. The statements themselves stay the same. ClearDataCallback also calls clearAllTables, so it needs the same handle. ImportDataTask changes too: restoreTable is called for periodDateList, intercourse, symptoms, vaginalDischarge and contraceptivePill, but never for moods. clearAllTables does delete moods, though, so a replace currently wipes every mood and restores none. I add the moods call there.

Some edge cases. restoreTable concatenates the table name into the SQL, so every caller must keep passing fixed names. Both copy paths use select *, so the backup's column order has to match the local tables, and an older backup with a different moods layout would probably hit the SQLException branch, which only logs. DETACH has to stay after all the table copies, because every insert reads through the "encrypted" alias. The naming around the flag is also confusing: restoreTable's deleteAllAndImport parameter is true for merge, and the comments describe that. I keep that meaning and make sure callers pass keepImages through unchanged.

Tests should check several things. Local dates {1, 2} merged with backup dates {2, 3} should gain only the row dated 3. Replace should leave exactly the backup's rows in each of the six tables, moods included. An unpack that fails should leave all tables untouched, report false to the listener, and never start ImportDataTask. A clear-data run should still empty every table through the new handle.